Activities register their data-binding variables with bare integers (44 for the view model, 38 for the click proxy, 34 and 46 for the input and output adapters). These silently point to the wrong variables once the layout variables change. The bindings should be tied to the actual variable names so they stay correct.

In BaseAutomatedActivity, getDataBindingConfig builds a DataBindingConfig for activity_automated_detail. It passes 44 as the view-model id for mState, then adds ClickProxy under 38, mInputAdapter under 34 and mOutputAdapter under 46. These numbers are positions in the generated BR class. That class is renumbered whenever a layout anywhere in the module adds or removes a variable, so a hard-coded id can end up binding the adapter to the wrong slot, or to nothing, with no compile error.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.click, BR.input_adapter and BR.output_adapter. Then the compiler resolves the ids and fails loudly if a variable is renamed. The same literals appear in many other activities, including SocketAddLinkageActivity, AboutUsActivity and MonitorFileCheckActivity, so they all get the same treatment. I still need to check that every layout really declares those variable names. A check should confirm that each screen's click handler and both adapters are bound after inflation.